The permission dialogs in DialogPermissionHandler build their MaterialDialog with single-letter builder and callback methods such as C, i, x, q, g and A, and override button callbacks named c and e. Reading the code, nobody can tell which call sets the title and which sets the body, or which callback belongs to which button. Even the KDoc speaks of "the c callback" and "the e callback". I want this handler to use the library's readable names. The dialogs should behave exactly as they do today, and the code should match how other dialog call sites in the project are being written.

Both dialogs in this handler, handleNeverAskAgain and showRationale, go through MaterialDialogHelper.create(context) and then make a chain of opaque builder calls. C sets the title from permission_permissionRequestTitle with appName. i sets the content from the never-ask-again or rationale hint. x sets permission_permissionGrant and q sets permission_permissionReject. g(false) makes the dialog non-cancelable, and A() shows it. A ButtonCallback then overrides c and e. In handleNeverAskAgain, c only calls done and e opens ACTION_APPLICATION_DETAILS_SETTINGS before calling done. In showRationale, c calls request.cancel() and e calls request.start(). The meaning of each letter is clear only by lining it up with the library's documented builder. The same rename is happening in the other dialog call sites, which now use title, content, positiveText, negativeText, cancelable, callback, build and show, with onPositive, onNegative and onNeutral as the callbacks.

So I map each call one to one: C to title, i to content, x to positiveText, q to negativeText, g to cancelable, c to onNegative, e to onPositive, and A to show. The mapping has to be exact. If I swap the positive and negative names, the dialog flips which button opens settings or re-issues the request. The reject button would then call start(), which is far worse than a cosmetic mistake. One alternative is to keep the letters and add comments, but the comments would drift away from the code, and the rest of the project is moving to the readable names. The KDoc should describe the negative and positive buttons instead of c and e.

Nothing about behaviour should change. The strings, the non-cancelable flag, the NEW_TASK intent and the super calls all stay where they are. done is still invoked on both paths of the never-ask-again dialog. Calling show() directly on the builder needs the builder returned by MaterialDialogHelper.create to expose show. That probably holds, but I should check it.

A test should confirm three things. The rationale dialog's positive button calls request.start() and its negative button calls request.cancel(). The never-ask-again dialog's positive button launches the app-details settings intent and calls done, and its negative button only calls done. Both dialogs should be non-cancelable.